When the network drops while a goods offer loads, the progress dialog on the discount offer screen stays up even though the network-failure toast appears, so the screen looks stuck. Across the app, a lost request should close its waiting dialog so the user can move on.

A failed request on DiscountPrivilegeActivity probably takes a failure path that shows the network_connect_failed toast but never dismisses the loading dialog it opened. The same gap probably exists on the login, password, feedback, pay and scan screens, since their tests are changing together. So the fix belongs wherever each screen's request failure is handled: every failure branch needs to dismiss the dialog, not only the success branch. Each screen's failure handling still needs a look to confirm that. Dismissing in a shared place is better than patching each callback, if the request helper allows it. I also need to check that a dismiss on a dialog that is not showing is harmless.

For the test in ShopDetailTest, I go offline first, start DiscountPrivilegeActivity with id "1", and wait until the failure toast shows. Then I assert that ShadowDialog.getLatestDialog() is no longer showing. That checks the dialog is closed after the failure, not just that the failure was reported.